The UI listener callbacks are all called `a`, and so is much else in the code. Command handlers, item command handlers and item-state handlers cannot be told apart by name. Overloads clash and reading the code is error-prone. The callbacks should have descriptive, standard names.

In PaletteScreen, the item command handler for each palette entry is an override named `a(Command, Item)`. The screen's own command handler is also `a(Command, Displayable)`. That handler hides the screen on `DisplayManager.defaultFont`. The `ItemCommandListener` interface declares `a(Command, Item)`. Because `CommandListener` and `ItemStateListener` also use `a` for their callbacks, any class that implements several listeners ends up with several unrelated overloads of `a`. These are hard to read and easy to mix up with other `a` methods, such as `DisplayManager.getHost().a(...)`. I am renaming the listener methods to `commandAction` and `itemStateChanged` in the interfaces themselves. I am not adding aliases, so there is one name per callback and no dual dispatch.

Renaming an interface method breaks every implementer at compile time. So every override has to change together: the anonymous `TextLabel` here, the screen's handler, and the ones in ColorPicker, SyncForm's nested dialog listener, StatisticsForm and the rest. Direct calls also need renaming, for example ColorPicker calling its own state handler from the constructor. The framework code that dispatches these events probably needs updating as well, and I still need to check that. Behaviour must not change. A test should confirm that the delete command still removes the colour and rebuilds the list, and that the back command still hides the screen.